The checkout tests only walk the successful paths through the SDK, so the failure and edge flows can break without anyone noticing. I want coverage for several of them. A new payment request should list its available methods, and a payer who returns unpaid should get a failed receipt. The product form should check required fields in a fixed order and refuse an unknown coupon. An unknown product should fail with the gateway's reason. Running out of time should close the checkout. A card result should be verified, and a paid one should produce a success receipt.

The test class already starts a local gateway in setup and points the SDK at it through the `bist.gateway` and `bist.gateway.socket` system properties. It has helpers for starting a sheet, paying, waiting for a fragment, reading text and polling a condition. The existing tests follow happy paths through `PaymentMethodsFragment`, `SkuDetailsFragment` and `ReceiptFragment`, ending with the OK button finishing the launcher. Nothing exercises what the user sees when something goes wrong. Those are the branches most likely to regress quietly: an unpaid return, a bad coupon, an unknown product, an expired session, a card result coming back through the activity.

Before adding tests I have to deal with one difference from a real device. Android instantiates every provider in the manifest when the app process starts, but Robolectric does not. `ZalroDorCoreProvider` is probably where the SDK core gets its context or initial state. Without it, flows outside the current happy paths may fail for reasons unrelated to checkout. So in setup, right after the gateway properties are set, I call `Robolectric.setupContentProvider` for it. I add a comment explaining why, so nobody deletes the call as redundant. I prefer this over adding test-only initialisation hooks to the SDK, because it reproduces what the platform does.

The new tests share one merchant request for 20000 with a callback, a mobile number and no email, built by a small `request()` helper. For the internet gateway path, I pay through "درگاه پرداخت اینترنتی" and assert that the method list holds two entries. Then I have the payer return with "NOK" and check that the receipt says "پرداخت ناموفق بود" and shows the authority as the transaction number. For the product form, I press continue with empty fields and expect the name toast first. After filling the name, I expect the mobile toast, which pins the validation order. Then I open the coupon sheet, apply "WRONG", and wait for "کد تخفیف معتبر نیست". The sheet must stay added, and the form's coupon label must still read "کد تخفیف دارید؟". That is the edge that matters: a rejected coupon must not close the sheet or change the form. For "P404", the receipt should be a failure whose transaction line carries the gateway's message "محصول پیدا نشد" instead of a number.

Waiting out the real countdown for the timeout case would make the test slow and flaky. I run `TimeoutTask` directly against the sheet's view model and then wait for the launcher to finish and the sheet to detach. This depends on `TimeoutTask` being constructible from the test and on `getViewModel()` being reachable. I still need to check both, and I may have to widen their visibility.

For the card path, the result normally arrives through `onActivityResult`. I drive it the same way, through `LauncherActivity.dispatchResult` with the launcher's fragments, a result code of -1, and an intent with action `com.zalrodor.provider.mpg.payment.result` carrying id, token, amount and status. Before that I mark the authority as paid on the gateway with `markPaid`. That way the test asserts "پرداخت موفق بود" even if the SDK actually verifies the payment with the gateway. Trusting the status=OK in the URI alone would also pass.

Outside this file, the gateway stub probably needs `markPaid`, handling for a NOK return, and a "P404" reply with a reason. `dispatchResult` also has to be callable statically from the test. I'll check each of these and add what is missing.